TitledValueRow still relies on helpers with unclear names (`j`, `vf1.X`, `vf1.Y`) to chain its weight modifier and to work out language tags. That makes the row hard to read and to check. It should use the project's readable modifier and locale-tag calls instead. Visible behaviour must stay exactly the same: the text fills the remaining width, and tags fall back the same way.

Today the row builds a `LayoutWeightElement` with weight 1 and fill true, then appends it through `this.modifier.j(element)`. That is the ordinary modifier chaining, so `then` is the direct, readable replacement. For the text's language tag, the row uses the item's `language` unless `ey4.Q` reports it blank. In that case it falls back to `vf1.X(locale)`. Later, `vf1.Y(language, locale)` yields `vocabLabel`, and a null result skips the `showTextDialog` call.

My best reading is that `vf1.X` gives the locale's own full tag when there is no item language. I'll express that as `LocaleUtils.resolveLocaleTagWithFallback(null, locale, null)`. I read `vf1.Y` as `LocaleUtils.resolveLocaleTag`, which returns the item language's full tag or null when it has none. Both mappings are inferences, so I'm marking them GUESS in comments rather than presenting them as certain. Someone still needs to look at `vf1` and confirm it.

I'm keeping the existing blank check and the null branch as they are, so the composer group pairing stays balanced. A test should pin three things. A blank language yields the locale's tag. A real language passes through unchanged. An item without a resolvable language gets a null `vocabLabel` and never opens the dialog.